Notifications in the SDK are built on an in-house notification support builder that sits in a separate `support` package with its own method names. It duplicates what the AndroidX compat library already provides and has to be kept up by hand. It also gives clients who plug in their own notification creator a builder type that no other Android code uses. We want the notification build path to use the standard AndroidX notification compat builder. Title, text, info, number, icons and custom collapsed and expanded layouts must behave as they do today.

Right now `NotificationBuilder` holds a `NotificationSupport.Builder` and creates it from the context in the start-build path. It fills that builder through that class's own setters. `setTitle` and `setText` take the HTML-parsed payload title and text, and `setInfo` is the fallback when the priority payload is not an integer. `setCollapsedView` and `setExpandedView` take the custom RemoteViews. `buildNotification` also declares a local builder of that type, which probably receives whatever the client creator hands back. So the custom type leaks into the client-facing contract.

The fix is to switch to `androidx.core.app.NotificationCompat.Builder` and map each setter to its compat equivalent. Title and text become `setContentTitle` and `setContentText`. Info becomes `setContentInfo`. The collapsed view becomes `setCustomContentView` and the expanded view becomes `setCustomBigContentView`. `setSmallIcon` and `setNumber` keep the same names, so those calls stay as they are. I could keep the old class as a thin adapter over the compat builder, but that keeps the extra layer and the odd names around, so replacing it outright is cleaner. I'll keep using the `NotificationCompat.Builder(Context)` constructor for now. It is deprecated in favour of the channel-id overload, but the payload has no channel handling here, and adding that is a separate concern.

Other code has to move with this. The client creator interface's builder type probably needs to change to `NotificationCompat.Builder`, and any sample or host-app implementations with it. The build files need the androidx core dependency, and the old `support` package can probably be deleted once nothing references it. I should also check the parts of this file I'm not touching for other NotificationSupport-only calls, such as action buttons, big text or big picture styles, priority and large icon. Those would break compilation or need their compat names too.

Tests should pin down a few things. Title and text, with HTML, reach the built notification's extras. A numeric priority payload sets `number`, and a non-numeric one sets the content info. With a collapsed template the content view is the custom one, and with a custom style the big content view is the custom one and no action buttons are added. A client creator that returns null, or whose build yields null, falls back to our builder.